The membership detail screen no longer builds. Its rendering code reaches the included top card and the main content container through view-binding property names that the generated binding for this screen's layout does not provide. Every status badge, renew/upgrade button, cashback and plan text, validity line and card background it touches fails to resolve, and so does the main layout it shows after a successful load and hides on error. The code should use the names the binding actually generates. The screen's behaviour must not change: same visibility rules, texts, colours and saved active-member flag.

When the membership loads, this activity fills in the top card. If the member is inactive and not expired, it shows the inactive layout and hides renew, validity and both buttons. Otherwise it shows the member name, the renew layout and the validity layout. A canceled or expired status hides renew and shows upgrade. A standard plan with remainingDays of 30 or less does the same. An active trial shows renew, and every other case hides both buttons. Both buttons get click listeners only when renewUrl is non-empty. The code then picks the green or red status styling and saves is_active_member. After a success with non-null data it posts a task that makes the main layout visible, and the error branch hides it. All of that goes through binding.topCommonViewBinding and binding.mainViewLayout.

The problem is in those two names. View binding derives property names from the layout ids by camel-casing them. The included card is most likely tagged top_common_view and the container main_view_lay, which gives topCommonView and mainViewLay. The current names match nothing the generated class exposes, so this file does not compile, and the whole module fails with it.

I could rename the ids in the XML to fit the Kotlin. That would reach further, though. Other code may look these views up with findViewById or R.id constants, and the include's id is also what makes view binding expose the nested binding at all. Changing the Kotlin references is the smaller edit: it is purely mechanical and leaves the layout alone. So every topCommonViewBinding becomes topCommonView and every mainViewLayout becomes mainViewLay, and nothing else in the logic moves. That covers the visibility branches, both Html.fromHtml paths split on API 24, the listeners, the background drawables, the tint lists, the plan and validity strings, and the post call. The included card's child properties keep the names they already use, such as renewLayout, inactiveLayout, statusText, pendingCashbackText, topCardLayout and iconView. I still need to confirm each of those against the generated binding for the included layout.

Edge cases should behave exactly as before, because only the reference names change. The early return in the inactive branch, the setDone guard for the standard-plan rule and the trial fallthrough stay the same. Listeners still go unset when renewUrl is empty. The validity text is still hidden when validUntil or the plan name is missing. The post-then-visible ordering on success and the immediate hide on error are also untouched.

The same kind of mismatch turns up in the screens that change alongside this one. In MyCreditActivity the binding fields become bg, viewContainer, myBalance, noProduct and transactionList, and its insets call now uses systemBars(). The others are the account info, language/country and membership history screens. The modules outside the ones I have open still need a look for further stale binding names, since any single leftover breaks the build.

The first check is that the module compiles. After that, an instrumented test on this activity should pin down the rendering states. Canceled and expired should show only upgrade. A standard plan at 30 remaining days or fewer should show only upgrade. An active trial should show only renew, and any other plan should show neither. The inactive-not-expired case should show inactiveLayout and the continue button. The test should also assert that is_active_member matches the rendered status, that the main layout is visible after a successful load, and that it is gone after an error.